The paginated list contract is moving from getter methods to Kotlin properties (pageLoaded, lastPage), and filters become optional in loadData. The file explorer's inline presenter no longer matches the contract and won't compile. It needs to conform while keeping its single-page, filter-ignoring behaviour.

The file explorer's anonymous presenter keeps a private lastPage field. It overrides getPageLoaded to return 1 and getLastPage to return that field, and it overrides loadData with a non-null List<ListFilter>. The contract now declares pageLoaded and lastPage as vals and takes filters as a nullable list that defaults to null. The old overrides therefore point at members that no longer exist. I'll make lastPage an override var, since the presenter still assigns it, and make pageLoaded an override val fixed at 1. The whole folder is listed at once, so there is only ever one page.

loadData has to accept List<ListFilter>? to match. The body already ignores filters, so null needs no handling. The other presenters (ThingList, OfflineJournal, FormData, FormTemplate) get the same treatment. Callers that used getPageLoaded() probably need a look to see if they should switch to the property. A compile plus a quick check is enough here: loading the explorer should still list the folder's files, and pageLoaded should read 1.